The subclasses of SearchResultView want to anchor their popup menus to the result section. Today the base class gives them no shared, named reference for that anchor. They need one that is set from the moment a section is constructed, so the menus open at the section itself.

SearchResultView is a vertical LinearLayout. Its constructor builds a title TextView and a "more" view. It also exposes protected fields like mIvItemDivider, mHandler and loadingView to subclasses. Nothing among them is meant as the popup anchor. The subclasses, whose code still needs a look, need a view to hand their popup menus so those menus appear at the section. The section is the LinearLayout itself.

I will add a protected View field named content and assign it this in the constructor, right after mContext. That way it is never null once construction is done. A field is better than having each subclass pass `this` on its own: it gives one documented anchor that the base class could later point at an inner view without touching every subclass. The subclasses then need to use content as the anchor, which is probably part of the wider change. A test should check that content is the view itself right after construction.